The button setup in MainActivity's onCreate is noisier than it needs to be. It casts the results of findViewById to Button and reaches the player fields through MainActivity.this inside the click listeners. This is a readability cleanup. Tapping either button should still play its sound exactly as it does now.

Right now onCreate looks up sleepButton and feedButton with findViewById and casts each to Button. Each listener lazily creates its MediaPlayer the first time it is tapped: mp for R.raw.sleep and feedMp for R.raw.yum1. After that it calls start on the same instance, so later taps replay the same clip. The field accesses are written as MainActivity.this.mp and MainActivity.this.feedMp, except the assignment, which already uses the bare name. Nothing in the anonymous Button.OnClickListener shadows mp or feedMp, so the bare names resolve to the outer fields. I'll use them throughout to match the assignment.

Dropping the casts depends on findViewById being generic, which arrived with API 26 support. I probably need to check that the compile SDK in the build config supports it, or the assignment won't compile. The behavior stays the same, including the lazy creation and reuse, so a quick manual tap on each button is enough. Any test should confirm that the first and second taps both play and that they reuse one player.